Orientation handling in BitmapUtil switches on bare integers (6, 3, 8, 1, 0), and API-level checks compare Build.VERSION.SDK_INT against literal numbers. Readers must look up what each number means. Replace these magic numbers with the platform's named constants so the code reads for itself, without changing how images are rotated or which API paths run.

Right now the EXIF switch in BitmapUtil maps the parsed TAG_ORIENTATION value to a rotation: 6 gives 90 degrees, 3 gives 180, 8 gives 270, and 1, 0 and anything else give 0. The only hints about meaning are the comments. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, ORIENTATION_NORMAL and ORIENTATION_UNDEFINED with those values. These are compile-time int constants, so they work as case labels and the behaviour is the same. The same goes for extractExif: it checks SDK_INT >= 24 before using the stream constructor, and Build.VERSION_CODES.N says this directly. I keep the existing comments because they still explain the portrait and landscape intent.

The same cleanup belongs in Util, where two Editor.apply() guards compare against 9. Both become Build.VERSION_CODES.GINGERBREAD. Mirrored and transposed orientations still fall through to the default and get no rotation, which does not change. A test should pin down that each orientation value still yields the same rotation, and that unparseable or missing values still mean no rotation.